Several fragments, including the favorite venues tab, fetch their host activity through `getLifecycleActivity()`, which is not the usual accessor on the Fragment class these screens extend. They should use the standard Fragment accessor so the code builds and behaves consistently across the app.

In this fragment, `getLifecycleActivity()` is used in three places. It builds the `TmExpandableListView` in `getListView()`, builds the `ExpandableSelectableVenueListAdapter` in `getFavoriteVenuesAdapter()`, and is passed to `VenueDetailActivity.prepareActivityIntent` to prepare the intent when a venue is opened. It is unclear why that name is used here; it probably doesn't resolve against the Fragment type in use. Switching to `getActivity()` keeps the meaning: the host activity, or null when detached. I'm not using `requireActivity()`, because it throws where today's code would pass null along, and that would quietly change behaviour. A new wrapper helper would only add indirection.

Null handling stays as it is. The list view and adapter are created lazily and probably only while attached. The same substitution is needed in FavoriteArtistTabFragment, AbstractExpandableListFragment, ICCPKeyboardHelper, the Discovery/ICCP webview fragments and GetLightEventSearchHandler. I should also search for any remaining callers. A test should confirm the project compiles, that the list and adapter get the host activity, and that tapping a venue starts `VenueDetailActivity` with the venue extras.